The VIP purchase screen refers to its helpers through short, opaque names such as l_2, m_2, i_2, g_2, h_2, v_2 and b0_2. Nothing in the file says what they are. That makes it hard to review, debug or safely change how the page opens, animates, sets its fragment tag or closes. The same kind of naming appears in other screens of the app. I want this screen to refer to the real Kotlin runtime and Material transition classes it actually uses, so a reader can tell what each call does. The page must behave exactly as it does today.

Today the activity holds transitionName as a g_2 built by h_2.b(new TransitionNameProvider()), and getTransitionName() reads getValue() from it. Nullness checks go through l_2.f, l_2.e, l_2.d, l_2.c and l_2.x. The close callback CloseAction and the TransitionNameProvider both extend m_2 and implement a, and CloseAction returns v_2.a. The fragment tag comes from b0_2.b(VipBuyActivity.class).f(). In onCreate, the enter shared-element callback is an m.n.a.b.s0.a.j_2, and the three window transitions are i_2 instances. None of these names explain themselves, so every reader has to work out what each one does from how it is used.

From the call shapes the mapping is fairly clear. g_2 and h_2.b are a lazy holder and its factory, which is Kotlin's Lazy and LazyKt.lazy. m_2 with super(0), together with a, is a zero-arity Kotlin lambda, so Lambda plus Function0. v_2.a is Unit.INSTANCE. The l_2 calls match Intrinsics one to one:
- f on parameters is checkNotNullParameter.
- e on returned values is checkNotNullExpressionValue.
- d with a message is checkNotNull.
- c without a message is checkNotNull.
- x is throwUninitializedPropertyAccessException.

b0_2.b(...).f() is Reflection.getOrCreateKotlinClass(...).getSimpleName(). The i_2 transition that takes addTarget and setDuration, paired with a shared-element callback, is Material's MaterialContainerTransform. j_2 is its MaterialContainerTransformSharedElementCallback.

I could keep the short names and add comments, or wrap them in local helper methods. Either way the code would still depend on types whose meaning lives only in those comments. Pointing directly at the library types lets the compiler confirm each mapping. If a signature doesn't line up, for example Lambda's arity constructor or Function0's invoke returning Object, the build fails instead of the guess passing silently. That is also why I keep every call site's structure as it is and change only the referenced names.

Behaviour has to stay identical, so a few details need care:
- The window still requests feature 13.
- The return and exit transitions keep 500L, and the enter transition keeps 0L, all targeting R.id.base_view.
- In tintBaseView, the uninitialized-property path must still throw. The explicit throw null after the call stays, so the method keeps a terminating branch.
- The fragment tag must remain the simple class name, or any lookup by tag elsewhere would stop matching; that still needs a look.
- TransitionNameProvider keeps its String type argument on Lambda and Function0, so getTransitionName's cast to String keeps working.
- The decoded message strings passed to the checks remain exactly as they are.

Other files use the same opaque names. The IapGuidActivity screen, for instance, moves its player, immersion-bar calls and click handlers onto ExoPlayer, ImmersionBar, Lambda and Function1. This screen should move the same way. The remaining imports here, like m.n.a.b.s0.a.i_2 and the t.e0 and t.* entries, must be replaced together, or the file will mix old and new types. I also need to confirm that the Material library and the Kotlin stdlib are real dependencies of this module, so these imports resolve. The old aliases may still be referenced elsewhere, so I shouldn't delete anything they point to until every user has moved.

For verification, the key point is that the project compiles against the real types. Beyond that, a manual or instrumented check should cover the following:
- Opening the VIP page from a shared element still animates with the container transform.
- Closing it runs the 500 ms return transition.
- The purchase fragment is attached under the expected tag.
- Triggering close twice notifies the page listener only once, because of the closing flag.
- A fixedHeight greater than zero still resizes fragmentContainer.